The app-bar collapse handler for the home content feed is built on short, unclearly named function and unit types instead of the standard Kotlin runtime ones. Other code, such as the cart repository, is moving to the standard Kotlin function types. The handler should use the same standard types so it works with that code. Collapsing the bar must behave exactly as it does today.

Today `CollapseFunction` extends `e0.t.c.i`, implements `e0.t.b.a`, and returns `e0.n.a`. It reads the fragment from an unclearly named field, `b_4`. Its super call passes arity 0, the `HomeFragment2` receiver, the owner class, the name "collapsed" and the signature "collapsed()V". That is the shape of a Kotlin function reference. The sibling `ExpandFunction` is getting the same treatment. The cart actions are switching to `kotlin.jvm.internal.Lambda` and `Function0`, and `CartRepository.updateItems` and `updateCart` now take `kotlin.jvm.functions.Function0` and `Function1` with `kotlin.Unit`. If this class stays on the old types, it probably won't fit wherever a standard `Function0` is expected now. So I'm basing it on `FunctionReferenceImpl` and `Function0`, not `Lambda`, because the constructor already carries the reference metadata. The fragment is read from `receiver`, and `invoke` returns `Unit.INSTANCE`.

I'm leaving the `e0.t.c.j` import alone, since `j.d` still null-checks `titleView`. I still need to confirm that `FunctionReferenceImpl` has a constructor matching these six arguments. The invoke body otherwise stays the same: it sets the collapsed title from the string resource, hides the header title view with visibility 8, and shows the menu. A test should invoke the function on a fragment and check three things: the toolbar title equals the collapsed string, the header title is gone, and the menu is visible. It should also check that the return value is `Unit.INSTANCE`.